The activity classes clutter their inner listeners and runnables with needless qualifiers such as SplashActivity.this.startActivity(...), and the splash screen holds a Handler in a local variable that is used only once. This makes simple code harder to read. Tidy this up without changing behaviour.

SplashActivity's onCreate creates a Handler, stores it in a local named handler, and calls postDelayed with a DelayedLaunchRunnable and 1000 ms. The local is never used again, so I can chain the call on new Handler() directly. Inside DelayedLaunchRunnable.run, the calls SplashActivity.this.startActivity and SplashActivity.this.finish are qualified explicitly. The runnable is an inner class, so unqualified startActivity and finish already resolve to the enclosing activity's methods. The qualification adds noise and nothing else.

I keep SplashActivity.this as the Intent's context argument. There a bare this would mean the Runnable, not a Context. The same cleanup applies to MainActivity's HelpClickListener and to HelpActivity's click handler, where the name and message field reads drop their HelpActivity.this prefix. The one thing to check is that no inner class declares a member with the same name, which would shadow the outer one. Nothing here changes behaviour, so the existing launch flow and the empty-field guard stay as they are, and a quick manual run of each screen is enough to confirm it.